The test screen talks to the help-call service through broadcasts, but it spells out the action strings, the "func" codes and the five-byte upload prefix by hand. Those values are defined again on the service side, so a change there can silently break the test buttons without any compile error. The numeric codes in the send calls and in the receiver's switch also say nothing about what each one does. The test screen should use the same definitions as the service, so both sides always agree and each call shows what it asks for.

Today the activity sends every test request except config-init through _sendIntent(int num, byte[] msg). It builds a broadcast with the literal action "HNDALP_HN_TSTACTV", pins the package, and puts num under "func". The callers pass bare numbers. 1 sends the chosen device address, 4 sends raw text, and 6 is used by all the JSON upload buttons. The config-init menu item builds the same intent inline with 8. The receiver registers for the literal "HNDALP_HN_SERVICE" and switches on 11, 12, 13 and 14 to fill the received, sent and status pages or to place the call. The upload payloads start with a private OID_HELPNET_UPLOAD array holding 0x04, 0x80, 0x01, 0x00, 0x00.

The problem is that none of these values belong to this screen. The service side owns them and probably has its own copies. Nothing ties the two together, so if a code or action string is renumbered on one side only, the other side goes quiet with no error. The default branch simply ignores unknown funcs. Numbers like 6 or 13 also force a reader to look elsewhere to learn what a button does.

I will point the activity at the project's shared definitions. The TestFunction constants replace the func numbers, Action.SERVICE replaces the receiver's action string, HelpCallService.ACTION_TESTUIACTV replaces the outgoing action, and Protocol.OID_HELPNET_UPLOAD, brought in with a static import, replaces the local byte array, which I then delete. I could have declared named constants inside this activity instead. That reads better, but it still keeps a second copy that can drift from the service, so it does not fix the real problem. While I am here I will rename num to func, blad to adapter and ensbl to enableIntent, so the names say what they hold. The package literal and the extra keys "func", "message" and "text" stay as they are.

No other file changes with this, so every shared name must already exist with the right value. That still needs a look. ACTION_TESTUIACTV should equal the old outgoing string and Action.SERVICE the old incoming one. BT_CONNECT, SEND_RAW, SEND_ACP_WITH_CHECKSUM and INIT_CONFIG should be 1, 4, 6 and 8. ECHO_RECV, ECHO_SENT, CALL and ECHO_CHANGE_STATUS should be 11, 12, 13 and 14. The switch labels also have to be compile-time int constants with distinct values, or the build fails. That is a useful check in itself. The shared OID array must hold the same five bytes, or every upload payload shifts.

The comments that cite "func 4", "func 6" and "func 8" still describe the behaviour correctly, but they now sit beside names rather than numbers. I may reword them later, but they are not wrong. The shared OID array is now shared state. This screen only reads it through concatBytes, which probably copies it into a new buffer, so the callers do not modify it.

A test should pin down the wire-level behaviour. For each button, the broadcast's action, package, "func" value and the leading five bytes of "message" should match what they were before. The receiver should react to an intent carrying Action.SERVICE with each of the four echo and call codes, and should still ignore a missing "func", which reads as 0.